Three problems on the home screen need fixing. If another platform is tapped in the add-account dialog while the ID is still being checked, the account is saved under the newly tapped platform, not the one whose ID was verified. Deleting a game account ignores failures: the list reloads and the user is never told the deletion did not happen. Each time the banner carousel is set up, a new page-indicator link to the pager is added without releasing the earlier one. Accounts should be saved under the checked platform, failed deletions should be reported, and the indicator should have a single link.

In the add-account dialog, tapping Add disables the button and starts a coroutine that calls verifierCompteJeu with selectedPlatform. On success it calls ajouterCompte with selectedPlatform again. Between those two reads the network call is in flight, and the platform list is still clickable, so selectedPlatform can change. An existing comment claims that reading it late "reflects the latest selection", and that is exactly the bug: the verification covered one platform and the save uses another. I will capture the platform in a local value, plateformeVerifiee, before launching, and use it for both the check and ajouterCompte. I could lock the platform list instead, but the value the check ran against is the only one that makes sense for the save, and capturing it covers the case fully.

In the delete confirmation, the result of supprimerCompteJeu is thrown away. I still want chargerDonnees to run afterwards so the list shows the true state, but on failure I will show a toast with the error message first. Reloading after a failure is fine because it simply shows the account again.

In the banner setup, a new TabLayoutMediator is attached every time that code runs, and nothing detaches the previous one. The old mediator probably keeps its listeners on the ViewPager2 and the TabLayout. I will keep the mediator in a field, tabMediator, detach any existing one, and then attach the new one. Creating the mediator once and reusing it would not work well, because the binding it holds can change when the view is recreated. Detaching and replacing it handles both a recreated view and a second setup on the same view.

Some other changes in this batch are unrelated to this file: the LoginFragment callbacks now return early when the view is gone. For this file, HomeTest should add a case that opens the dialog, picks LineBet, enters an ID, taps Add, then taps XBet before the check finishes. The saved accounts must include linebet with that ID and must not include an xbet entry. A test of the deletion failure toast would also help, if the test base can make the delete call fail.